The article adapter delegates are hard to read and maintain. The text paragraph delegate extends a base class with an unclear short name and overrides methods called only a, b and c. Its off-thread HTML parsing goes through equally cryptic calls, and it logs through a separate logging wrapper. Nobody can tell which view type it claims, where it binds, or which threads the parsing uses. It should use the adapter-delegate, reactive and logging APIs under their real names, matching the sibling delegates, and behave exactly as it does now.

Today TextAdapterDelegate extends nm.a_2<List<Content2>>. The override a() returns true for ARTICLE_PARAGRAPH_TEXT items. c() inflates viewholder_text into a TextViewHolder, and b() binds the item with its payloads. The holder parses HTML through oq.k_2.j(...).y(kr.a_2.b()).p(qq.a_2.a()).v(...) and logs failures with Logger2.error. The signatures match the adapter-delegates AdapterDelegate contract: isForViewType, onCreateViewHolder(ViewGroup) and onBindViewHolder with payloads. The chain reads as RxJava: fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread. So I am mapping names, not changing logic.

I use fully qualified names for the base class and the Rx types. That keeps the imports as they are and makes each replacement clear at the call site. Logging moves to Timber.e with the same message and throwable, as in TimelineHeaderAdapterDelegate and ArticleHeaderAdapterDelegate, which get the same treatment. I leave the terminal .v(spannable -> showText(spannable)) as it is. That call still needs a look to confirm it resolves to the intended subscribe on the Observable type. Also, the surrounding try/catch only catches exceptions thrown while the chain is built. An error inside parseHtml on the io thread does not reach that catch. This is unchanged behaviour, and I should check how the project handles it.

Other pieces move in step. The other delegates switch to the same base class and method names, and the Picasso, EventBus @Subscribe and register/unregister names change with them. The adapter-delegates, RxJava, RxAndroid and Timber dependencies must be on the classpath. A test should pin down that isForViewType claims only ARTICLE_PARAGRAPH_TEXT positions. It should also check that onCreateViewHolder returns a TextViewHolder, and that binding a paragraph ends with the parsed spannable shown on the main thread.